The sound index fields in SoundPlayer are named soundIndex0 through soundIndex14. Those names give no hint of which sound each one plays. Call sites such as the move, jump and refusal feedback in GoBoardView and the various click listeners cannot be understood without cross-checking load order. Each index should have a name that says what the sound is for, and every call site should use it. Behaviour must not change, so the same sound plays in the same situation, and the code becomes easier to read and maintain.

SoundPlayer loads its sounds into soundIds in a fixed order, and the comment there says list position matches the index fields. playSound is then called with soundIndex0, soundIndex1 or soundIndex2 from GoBoardView, BoardView, BoardView2 and several listener classes. From the calling contexts the meanings are clear. Index 0 plays when an action is refused, for example resultType above the branch limit or an illegal placement in BoardView. Index 1 plays when a single move is replayed or placed. Index 2 plays when the board jumps several moves, as in clearBoard, showAllMoves and the ten-step listeners. The rest look like a click, byoyomi, time-up and a spoken countdown from one to nine.

I'll rename the fields in place to refuseSound, moveSound, jumpSound, clickSound, byoyomiSound, timeUpSound and countSound1 to countSound9, and keep every integer value the same. Index 15 has no obvious role, so it stays as soundIndex15. I prefer renaming the fields over adding aliases beside the old names, because aliases leave two ways to say the same thing. I'm also not switching to an enum, because playSound and the ArrayList position lookup work on plain ints and an enum would force wider edits. The load-order comment needs to mention the index fields instead of soundIndexN.

Every reference has to move to the new names. That covers the static calls in GoBoardView and the listeners, plus the instance-qualified calls through MenuPanel.soundPlayer in BoardView and BoardView2. Other files probably use the higher indexes, such as the timer code, and I need to search for them. A check should confirm that each renamed field still holds its old number, so the same sound plays at each call site, and that nothing still refers to a removed soundIndex name.